The map screen is unreliable when a route loads. The route path and its icon markers are attached to the map's overlay list from the background loading work. The map draws that list on the UI thread, so this can crash or leave the map in a broken state. Also, turning off location following leaves the location overlay on the map, and the current-position button still looks active. The route should load without touching the map from the wrong thread. Stopping location following should clear the overlay and reset the button's look.

Right now the route-loading code builds a PathOverlay from routeLatitude and routeLongitude and an icon overlay from the OverlayItem list. It then calls mapView.getOverlays().add directly from code that is probably running off the UI thread, since it posts progress through progHandler. The map iterates that overlay list while drawing on the UI thread. Changing it concurrently risks a ConcurrentModificationException or a half-drawn state. Building the overlays in the background is fine. Only the add needs to move. progHandler already posts to the UI thread, so I post small Runnables through it instead of restructuring into an AsyncTask. myPath is reassigned, so I capture it in a final local first. iconOverlay must also be final, or effectively final, for the anonymous class, and I still need to check that where it is declared.

In the stop-following routine, the code disables my-location, the compass and follow, but it leaves locationOverlay in the overlay list. I remove it there. I also reset the buttonFootCurrPos background with a transparentblack MULTIPLY filter, so the button's look matches followingLocation being CURR_LOCATION_NONE. Any code that turns following back on probably has to re-add the overlay, and I still need to check that. A test should load a route and confirm it draws without exceptions. It should also toggle following off and confirm the overlay is gone and the button is reset.